BulletViewModel builds all of its view commands (clear, color, size, speed, text color, submit, back, preview, done, orientation) from a class imported as `l.b0.a.c.b.b`. Neither the package nor the name says what it is, and nothing readable explains how the commands run. The view-bound click commands should have a clear, documented type in a readable package, so the view model and its layout bindings can be understood and maintained without guessing.

Right now every command field in BulletViewModel is created as `b<Any>(…)` or `b<Any?>(…)`, wrapping an action object such as ClearAction(this) or SubmitAction(this). The comment above submitCommand says that submit, back, preview, done and orientation take a nullable argument and the others take a non-null one. The type itself is unclear, which is the problem. I'm introducing BindingCommand<T> in lib.mvvm.base.binding.command. It holds an ActionCallback, a fun interface with `call()`, and its `execute()` runs that callback. I'm swapping the import and every constructor call for it and keeping each type argument exactly as it is, so the split described in the comment still holds. Writing a thin local wrapper around `b` would only hide the name, so I'm not doing that.

Other things have to change with it. The action classes in app.ui probably need to implement ActionCallback so they can be passed to the constructor, and I'll check each one. The onClickCommand binding adapter in StreamUtils now takes `BindingCommand<*>?`, so any layout that binds these fields has to resolve against the new type. When isThrottleFirst is set, the adapter drops clicks that come less than 1000 ms after the last accepted one. A test should check that executing each command runs its action exactly once, and that the throttle lets through a click at exactly 1000 ms while dropping a faster one.